The bookmark manager class, like several other classes in this browser, triggers a batch of compiler and IDE warnings. It has an unused import of the lcdui Screen class, wraps strings in redundant new String(...) copies, and compares characters against needlessly cast constants. None of this changes behaviour, but it clutters the build output, wastes small allocations on a constrained device, and hides warnings that matter. The code should be cleaned up with identical behaviour.

The bookmark code builds its persisted string in save() starting from new String() and appends each bookmark and CR. In load() it scans the stored text, skips '\n', and splits on character 13, copying word with new String(word) into bmks or urls depending on the first toggle. The save command handler in commandAction also wraps the concatenated folder or bookmark name, and the URL text, in new String(...). Java strings are immutable, so these copies only produce extra objects, which is wasteful on a MIDP heap. Comparing ch against (char)13 is the same as comparing it against 13. The Screen import is never used.

I'll drop the wrappers and pass the strings directly, start save() from an empty literal, compare against 13 without the cast, and remove the import. Behaviour stays the same. word is reassigned to a fresh "" after each element is stored, so sharing the reference with the vector is harmless. getString() on the text fields returns a value we don't mutate, so storing it directly is also fine. I won't refactor the quadratic concat loops. That would change more than this cleanup calls for.

The same style fixes belong in the sibling classes: the HTML loader's redundant casts on the HttpConnection and the link copies, the cookie enumeration cast, and another form's unused Screen import. A test should save a few bookmarks and folders, reload them, and check that names and URLs round-trip unchanged, including empty folder URLs.